On the onboarding pager, the hero image on ordinary pages sometimes ends at the wrong height after swiping past the ROI welcome page. The ROI page's guideline position carries over to other pages that reuse its view. Each non-ROI page should always show the layout's normal hero image height, whatever was shown in that view before, so the onboarding looks the same every time.

In `OnboardingPageViewHolder.bind`, the hero image bottom guideline is changed only when `isROIWelcomePage` is true. It is then set to `itemOnboardingPageHeroImageBottomGuideline.guidelinePercent`, which the comment says comes from dimens. Non-ROI pages never touch the guideline. RecyclerView reuses holders, so a holder that once showed the ROI page keeps the ROI percent when it is bound to a regular page. The fix is to set the guideline on every bind: the ROI value for the ROI page, and the layout's own value for all other pages.

I need that layout value before any bind changes it. So I read `guidePercent` from the guideline's `ConstraintLayout.LayoutParams` once, when the holder is created, and keep it in a field. Hardcoding a number would drift from the XML and from any per-configuration resources. I should still check where `guidelinePercent` comes from, to confirm it returns the ROI dimen and not the current params. A test should bind the ROI page and then a regular page to the same holder, and check that the guideline goes back to the original percent.